The archive sprite loading code carries duplicate and dead paths: an alias method that does the same thing as another, single-sprite loaders that repeat the fetch-and-decode logic of the multi-sprite ones, and unused helpers elsewhere. This should be trimmed to one path per job so it is easier to maintain.

In ArchiveEntry, load fetches the file with getFileData, returns null when the data is missing, and otherwise returns decode(data)[0]. lookup only forwards to load. readImage repeats the same steps through getFileByIndex. The file also has loaders that return all sprites of a file ("All sprites of file fileId of group groupId, or null"), probably loadEntries and a two-argument load. So the single-sprite methods copy their fetch-and-decode logic. I will have load and readImage call those loaders and take the first element through a small null-checking helper. First I must confirm that loadEntries and load(group, id) make the same fetch calls with the same arguments. If so, behaviour stays the same: null for a missing file, otherwise element 0 as before.

I will drop lookup and point the two LocType callers at load. I still need to search for any other callers. The same cleanup removes unused pieces elsewhere: ValueStateSub2.fetchArchive, CompositeTable.count and clear, and the direct-ByteBuffer support in EffectResolver. Before deleting each one I will check that nothing still uses it. A test should check that load and readImage return null for a missing file and the first decoded sprite otherwise.